The review-summary response adapter refers to its 64-bit count fields through an adapter member called `k_3`. That name is unclear, says nothing about the wire type, and does not match the names used for the same adapters elsewhere in the codebase. Readers cannot tell from the code how `productTotalReviews`, `brandTotalReviews` and the four rating maps are encoded. These fields should use the standard named Wire adapter for unsigned 64-bit integers, so the message's wire format is obvious and matches the other message adapters being tidied the same way.

Right now the companion adapter for `GetProductBrandReviewsSummaryResponse` handles eight fields. The two ratings on tags 1 and 4 already go through `ProtoAdapter.FLOAT`. The two totals on tags 2 and 5 go through `ProtoAdapter.k_3`. The four maps, count and percentage by rating for both product and brand on tags 7, 3, 8 and 6, are built lazily with `newMapAdapter(k_3, k_3)` and typed `ProtoAdapter<Map<Long, Long>>`. So `k_3` is a Long adapter, but I can't tell from its name whether it is signed, unsigned, zigzag or fixed-width.

The Long typing and the way these fields are used both point to unsigned 64-bit varints. Review counts and percentages are never negative, so `UINT64` is the natural reading. I'll still check the proto schema for this message before committing, because the name gives no answer. The matching cleanup in `BrandOrderCountsByState`, which also moves `k_3` to `UINT64`, makes the same reading.

I'm not going to define a local alias or keep `k_3` and add a comment. The goal is for the adapter name itself to state the wire type, as `FLOAT` already does two lines away. A comment would drift from the code, and an alias would bring back the unclear name. The fix is a straight substitution of `ProtoAdapter.UINT64` everywhere `k_3` appears in this adapter.

The main risk is inconsistency. The code carries a warning that `encodedSize` must add up the same fields and tags as `encode`, or the length prefix becomes wrong. The reverse writer writes the fields in the opposite order. `decode` has its own `when` branch for each tag. That gives five places to update: the four lazy map adapters, `encodedSize`, the forward `encode`, the `ReverseProtoWriter` `encode`, and the tag-2 and tag-5 arms in `decode`. If even one of them still used a different Long adapter, sizes or decoded values would drift apart, and that would show up as corrupt lengths in nested messages rather than as an obvious error. Tag numbers and field order stay exactly as they are; only the adapter reference changes.

Edge cases to keep in mind follow from the Kotlin type. A uint64 value above `Long.MAX_VALUE` arrives as a negative `Long` and must come back out bit-for-bit. Zero-valued singular fields and empty maps should size and encode the same way they do now. Unknown fields still go through `writeBytes` first in the reverse writer and last in the forward writer. I'm not changing any of that logic, but a test should confirm it survives. The other adapters being tidied, such as `QueryProductsResponseAdapter` and the annotation rename in `GetBrandOrdersResponse`, need the same careful pass. For each one I should check that the named adapter chosen matches the field's real proto type.

For tests, I want a round trip of a fully populated response through both the forward and reverse writers. The bytes should come out identical, and `encodedSize` should equal the actual byte count. I also want a decode of bytes encoded with the current adapter, to show existing payloads still read the same. There should be a map case where one rating key appears in two separate entries, and the later value should win through `putAll`. Finally, one total should be set to a value with the high bit set, so the unsigned handling is fixed by a test.